The page container's helper knows its shadow node but nothing of the container's actual view or of the child views placed into it. Code that must act on the container's view or walk its children in order has nothing to ask. The helper should hold the container's view once it exists and keep the children in the order the view manager adds them.

Today PageContainerHelper is built from a PageContainerShadowNode, gets a reactContext through setReactContext, and tracks flags such as shown. It has no link to the PageContainerView, which is made after the node. It also has no record of the children that the view manager adds to that view. I want a public pageContainerView field that stays null until a setter binds it. I also want a final list of child views. I keep the list as a side record and do not move views myself: the manager still places each view, and the helper only mirrors the order.

The recording method has to take the index the manager hands it. That index can run past the end, which should append, and I clamp a negative index to zero as well. A view added again must not show up twice, so I remove it first and then insert it. Insertion uses the list's size after that removal, so moving a child forward or back lands correctly. The matching removal path on the view manager side still needs a look, and so does the call site that binds the view. A test should check that an out-of-range index appends, that a re-added child moves instead of duplicating, and that pageContainerView is null before binding.